Two problems in BattleScene need fixing. When the next battle track is loaded, the resource stream is never closed, and an exception partway through player setup leaves it open. Handles leak on a device with very little memory. Also, playing a sprite animation with repeat permanently increases the stored frame count, so each later repeated play of the same animation runs one frame longer than the last. Both should behave the same on every call.

In the music-switch path, BattleScene opens an InputStream from MIDletBridge.getResourceAsStream and passes it to Manager.createPlayer. It then prefetches, sets the loop count to -1, looks up the VolumeControl, sets the level to 0 and starts the player. Nothing ever closes the stream. I'll wrap the player setup in an inner try with a finally that closes the stream. The outer catch still logs "load music No." on failure, and the stream is released whether setup succeeds or throws. This matches what BattleScreen does for background music. I keep the close inside the existing try rather than adding a second catch, so an exception from close() is still reported through the same message. A null stream is probably already handled by that outer catch.

In the animation routine, repeat is handled by doing frameCount+=1, which changes the field itself. Because it is state that outlives the call, every repeated play adds another frame. I'll copy frameCount into a local, bump only the local when repeat is set, and compare f against the local. The field then keeps its value across calls, and non-repeat plays behave exactly as before.

A test should play a repeat animation twice and check that frameCount is unchanged and that both runs paint the same number of frames. It should also check that the loop still repaints the scene with refresh() on the final frame when repeat is set. For the music path, a test should check that the stream is closed both after a successful load and when createPlayer or prefetch throws.